Villagers in the everdawn dimension are supposed to lose their "move indoors" behaviour. The event handler tries to remove it, but they still head indoors at night. The behaviour should actually be gone for villagers in that dimension and left alone for villagers elsewhere, so everdawn villagers keep wandering instead of crowding into buildings.

When the villager's field_71093_bK matches BlueSkiesConfig.dimension.everdawn_dimension_id, the handler calls func_85156_a on the villager's task list with a freshly built EntityAIMoveIndoors. That removal probably matches by object identity, or at least not by type. The new instance was never registered, so nothing matches and the task the villager set up for itself stays in place. That is why the config check passes but the behaviour remains.

Rather than pass in a new object, I will walk the entries in field_75782_a and remove every entry whose action, field_75733_a, is an instance of EntityAIMoveIndoors, passing that exact registered object to func_85156_a. Removing entries while looping over the same collection would risk a concurrent-modification failure, so I loop over an ArrayList copy. This also covers a villager that has more than one such task. The for loop becomes the unbraced body of the existing dimension check, which still works as one statement. It needs imports for ArrayList and EntityAITasks.

A test should check that a villager in the everdawn dimension has no EntityAIMoveIndoors entry afterwards, and that a villager in another dimension still has one.